In the chat message list, recycled rows show stale state from whatever message they held before. A sent message can keep a spinning progress bar or a red error icon even after it was delivered. A voice bubble can keep its playing animation on a different message, and tapping to stop playback can act on a row that no longer shows that audio. Image bubbles briefly or permanently show the previous message's picture, especially when a load fails or is cancelled. Every row should reflect only its current message, so users aren't misled about send status, playback or content.

In `setPrs` today, the progress bar is shown for one status and the error icon for `FAIL`. Any other status, such as a successful send, leaves both visibilities untouched. Rows get recycled, so a view that last showed an in-progress or failed message keeps that indicator when it is rebound to a delivered one. The fix is simple: add a final else branch that hides both views. I also need to update the doc comment, which currently says other statuses leave both visibilities untouched.

For voice rows, each bind does `views.put(position, btn)`. When a recycled holder moves from one position to another, the old position's entry in `views` still points at the same button, so one button is registered under two positions. Whatever later looks up the old position, presumably to stop or animate playback, ends up driving the wrong row. Before putting, I'll remove every existing mapping to this button with `views.values().remove(btn)`. I also call `stop()` on it, because a button that was animating for another message shouldn't keep animating here; `chatVoiceViews.put(position, false)` already marks this position as not playing. Both the left and right audio branches need the same treatment. One thing to watch: `values().remove` removes only one matching entry. Since I remove before every put, there should never be more than one mapping per button, so one removal is enough.

For images, `loadImage` hands the bitmap only to the listener and doesn't tie the request to the view. An earlier request can land on a recycled view, and failure or cancellation leaves the old bitmap in place. `displayImage` with the view binds the load to that view, so the loader drops the stale request and applies the options' loading and fail drawables. The listener stays in place, so `onLoadingComplete` still applies the shape. I need to check that `onLoadingComplete` doesn't fight the view binding by setting the bitmap in a way that now doubles up. That is probably fine, since it just reshapes.

Tests should check three things. A row recycled from a FAIL message to a SUCCESS one shows neither indicator. Two positions never map to the same audio button in `views`, and a rebound audio button isn't animating. A recycled image view shows the placeholder, not the prior image, while its new load is pending or after it fails.